On the set-alert screen, typing into any of the four target fields (price up, price down, change target up, change target down) only refreshes whether the Create button is enabled. The row the field belongs to does not react: its toggle and the count of active targets stay as they were until the user taps the toggle by hand. Entering or clearing a value should update that row's toggle state and the target count, so the screen matches what the user has entered.

Right now each of the four inputs calls formatInputNumberToDecimal with mDecimal, mLimitPrice and a trailing lambda whose only job is to call setEnableCreate(). That callback has no idea which field fired it. It does not touch layoutPriceDoneUp, layoutPriceDoneDown, layoutChangeTargetUp or layoutChangeTargetDown, so the row's toggle and the counter never follow the text. initCheckedChangeListener wires each layout to react to taps, and that wiring stays as it is. What is missing is the path from text changes to the row's state.

I plan to replace each lambda with a small listener object that holds its own layout and a reference to the screen. I am writing four distinct classes, ToggleTargetCounterListener1 through ToggleTargetCounterListener4, rather than one lambda that captures the layout. The price fields use NUMBER_DECIMAL and the change fields use NUMBER_SIGNAL, and each row may need slightly different rules for what counts as an active target. Separate classes keep that logic out of this already long setup block.

Each listener still has to call setEnableCreate(), or the Create button stops updating. I also need to check that the callback parameter of formatInputNumberToDecimal accepts these objects, which probably means they implement its function type. Edge cases are an empty or partial input such as a lone sign or decimal point, which should probably leave the row inactive, and text set from code during restore, which must not double-count. A test should check three things: typing into one field toggles only its own row, clearing the field reverts the row and the counter, and the Create button state still follows the inputs.